Several names on the actor class in this codebase say the wrong thing. A flag called attacking actually marks an actor that was just hit, a method called fade draws the actor, and move draws the menu figure. Readers misread health-bar and rendering code because of this. The names should match the behaviour.

In Music, the health-bar tick pushes the target's health into the bar and sets state 2 whenever targetActors[i].attacking is true and the bar's state is not 1. The render loop calls fade with (-1, 100, true) and then step. But in Audio, attacking is set true in the hit path once isHittable passes, and cleared in updateState and in the non-player update. fade is the general draw routine, which flashes grey with palette 100 on a hit. So the health bar is really reacting to the actor being hit. I'm renaming attacking to justHit, fade to draw, and move to drawFigure, since its doc comment already refers to drawFigure.

This is a pure rename with no change in behaviour. Every caller has to follow: Music's two spots, drawBody, drawSprite and the attachments loop in Audio, and GameEngine's sprite previews and player figure call. There are probably no reflective or serialized uses, but that still needs a look. A test should check that a hit still updates the health bar and flashes the sprite for exactly one frame.